The rich text helper that renders HTML and span text into TextViews no longer builds against the rich text library we ship with. It refers to library packages, classes and builder methods by short names whose meaning is unclear, such as the sddsgsed package or the rrod/gggd/dtepp chain, and it creates text and link callbacks under names that probably do not match the callback classes in our package. The helper should use the library's public, readable API. Rendering must keep working exactly as it does today: emoji, link colour and click handling, image sizing and image clicks.

Today this helper imports its five callback types from com.zzhoujay.richtext.sddsgsed under the names dpgro_2, et_2, gee, rpd_2 and sddsgsed_2. It builds HTML rendering through a chain that starts at com.zzhoujay.richtext.rpd_2.rrod(string) and ends in dtepp(view, …, false). It processes span text through rrorg.gggd_2.gdspgstge, and it installs a touch listener from dpgro_2.gggd_2(). The library we compile against exposes these as RichText.fromHtml, the callback package (ImageFixCallback, LinkFixCallback, OnUrlClickListener, EmotionGetter, OnImageClickListener), ext.TextKit.processSpans and ext.LinkTouchListener. So none of these references resolve. The factory methods also construct ContextTextCallback and LinkColorCallback. The callback classes in this package that implement the text and link interfaces are EmojiImageCallback and LinkStyleCallback, so the factories should return those. I still need to check whether the old two names exist anywhere.

I will import the real library types with aliases that keep the existing local names, for example ImageFixCallback as dpgro_2. The sibling classes in this package use the same pattern. It means the factory return types and every signature in this file stay as they are, and only the references to the library change. Renaming the local types everywhere would be cleaner to read, but it would touch far more code than the build break needs. Fully qualified calls like TextKit.processSpans and LinkTouchListener stay inline, as they are now.

The builder chain has to keep its order and its arguments. autoFix(false), resetSize(true) and clickable(true) replace gggd, gpe and ggtp. fix() takes the same when-expression, and I am not touching that expression, including the branch where imageSize 0 wins over isHorizontalImage. imageClick, linkFix and urlClick replace the next three calls, and into(view, callback, false) replaces dtepp. The QMUI branch still calls textView.gggd(). That call is on the QMUI view and is not a rich text library method, so I leave it alone. view.setHighlightColor(Color.TRANSPARENT) also stays.

Every class that implements these interfaces has to move to the real method names, or nothing compiles. That covers DefaultImageCallback (onFailure, onLoading, onImageReady, onSizeReady with ImageHolder.SizeHolder). It also covers EmojiImageCallback (getDrawable), ImageClickHandler (imageClicked), LinkClickHandler (urlClicked) and LinkStyleCallback (fix, setUnderLine, setColor, setPressedColor). The image handlers need onInit, setSource, getSource, setScaleType, setWidth and setHeight. HtmlTextUtils needs RichText.IMAGE_TAG_PATTERN and HtmlKit.replaceFontTags. ImageSizeCallback should use RichTextUtils.prefixUrl, as CenterCropImageHandler already does. Other files probably need the same treatment.

Since this is a rename only, a test should confirm that behaviour has not drifted. An HTML string with a link should render with no underline and with the context colours, and a click on it should reach the dispatcher through urlClicked. An image click should reach imageClicked with the right position. An emoji key should resolve a drawable even with a null context. Span text on a plain TextView should get LinkMovementMethod and the touch listener. The image size paths should still apply center_crop or fit_auto as before.